Customer opinion validation for external delivery orders hard-codes its maximum comment length in three places, apart from the limit the order model defines. If that limit changes, the check and its error messages can drift out of step with what an order can store. Validation should always follow the order model's limit.

Right now, when an external delivery opinion's comment is non-empty, the code compares its length against a literal 1000. It throws IikoBizRequestProcessException with code "125" and formats both the English text and the localized OpinionCommentTooLong message with that same literal. Null or empty comments skip the check, and that stays as it is. The limit for stored opinions probably already lives on AbstractDeliveryOrder as MAX_OPINION_LENGTH. So the literal is a second source of truth for the same rule. I'll reference that constant in the comparison and in both message arguments, so the check and the reported maximum can't disagree.

I still need to confirm that the constant's current value matches 1000. If it doesn't, behaviour changes, and I want that to be deliberate. The comparison stays strict, so a comment exactly at the limit is accepted and one character over is rejected. A test should pin that boundary to the constant rather than a number, and check that the reported maximum in both messages equals it. It should also confirm that null and empty comments still pass without error.